The zone views and the pieces around them carry several misspelled or unclear names. The shared interactive-listener field is misspelled, as are the zoom interface's touch-delegate getter and the media controller's listener setter. The video zone also compares player state against bare 3 and 4, and its exclusive-playback callbacks name their argument as if it were always the stopped view. This makes the code hard to read and search, and easy to misuse. I want the names spelled correctly and saying what they mean, and player states named instead of numbered. All behaviour, including playback, zoom, taps and controller visibility, must stay exactly as it is.

Several names across the zone views are misspelled. `onInteractiveViewtListener` is the protected field in ZoneView that every subclass reads to report taps and zooms. `getToucDelegate` is the method on ZoomManager.IZoom that ZoomManager's dispatchTouchEvent calls to redirect touches while zoomed. `setOnvideoFrameMediaControllerListener` is the public setter on VideoFrameMediaController. In VideoZoneView, resumePlayback and togglePlayback test `mVideoPlayer.getState()` against the literals 4 and 3. The comments have to explain those numbers ("state 4", "other than 3 or 4"), and that is a sign the code itself doesn't. The parameter `stoppedViewHandler` on onExclusivePlaybackStart is misleading: in that callback it is the zone that has just started exclusive playback, and the method pauses this zone only if it is not that zone and is playing.

My plan is a pure rename pass plus named constants. Everything should behave exactly the same. For the states I'll compare against `VideoPlayer.STARTED_STATE` and `VideoPlayer.PAUSED_STATE` rather than keep local constants in VideoZoneView. The state values come from VideoPlayer, so naming them there keeps one definition that any other caller of getState can share. I still need to look at VideoPlayer to confirm whether those constants exist already. Either way they must equal 3 for started and 4 for paused, or resumePlayback and togglePlayback quietly change meaning. I'll reword the two comments to say "paused" and "started or paused" instead of citing numbers. For the exclusive-playback callbacks I'll rename the parameter to `host` in both start and stop. The logic stays the same: ignore our own notification, and pause if we are playing.

The renames touch more than this file. The field rename has to cover ZoneView's add and remove methods and every subclass that reads the field. From what I know of the project those are GalleryZoneView, ImageSequenceZoneView, ScrollZoneView, and the tap zones HyperlinkZoneView, AttachedDocumentZoneView and PageLinkZoneView. I'll still search the whole project, because any subclass left on the old name won't compile. Renaming the interface method to `getTouchDelegateView` forces every IZoom implementer to follow, and the compiler will flag any that don't, which is useful here. The setter rename reaches the full-screen activity test and any other callers of the controller. While I'm in ZoneView I'll also fix the local `totalPixes` in the icon-size calculation. Its float multiplication and the `> 3072 * 256` threshold stay untouched.

There are a few edge cases. Because the field is protected, code in the same package or any subclass could also use it, so the search has to cover the whole project and not just the files I expect. Some callbacks are written against the names as well. The controller setter is public, so outside code that calls it by the old name would break. I accept that for a correct spelling, since I'm not aware of any external consumers, though that is worth confirming. The Java interface rename is caught at compile time, but if any implementer is called through reflection or by string name, nothing would catch it; I doubt there is one, but I'll search for the string.

The empty `if (this.equals(host))` block in onExclusivePlaybackStop stays as it is. This pass is about names and shouldn't change behaviour.

For tests, the existing full-screen test only needs the new setter name. It should keep asserting that a tap shows the controls and that the listener hears show and hide. Beyond that, a test should pin the state logic, which is what the constants could break. resumePlayback must call startPlayback only when the player is paused and the zone is a background (autoplay-loop) video, and must not restart a paused foreground video. togglePlayback must reload the source for any state other than started or paused. A direct assertion that the two constants equal 3 and 4 is cheap insurance too.